The header-parser helper in com.bumptech.glide.load declares its source and pool parameters with types that have nothing to do with Glide. The file-descriptor overloads take a ListFragment where a ParcelFileDescriptorRewinder belongs, and every overload takes an AlertClickListener where an ArrayPool belongs. Their imports point at packages like descriptor and pool. Callers cannot pass the real rewinder and pool objects, and the class does not line up with the rest of the load package. The methods' signatures should name the real Glide types, so orientation and image-type lookups compile and work against actual rewinders and array pools.

Today the class a_2 imports descriptor.ListFragment and pool.AlertClickListener and uses them as parameter types. The methods a and d take ListFragment as the rewindable source, and all four entry points (a, b, d, e) take AlertClickListener as the array pool. The Javadoc describes rewinding the source before each parser and wrapping non-mark-supporting streams, and RecyclableBufferedInputStream is already imported. So the bodies expect a ParcelFileDescriptorRewinder and an ArrayPool, but the declared types are wrong. AlertClickListener looks like a generic placeholder: in a neighbouring class the same name is standing in for KMappedMarker. That tells me it is a mismatched name, not a real pool abstraction.

I fix this by replacing the two imports with com.bumptech.glide.load.data.ParcelFileDescriptorRewinder and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and updating the four signatures. I am not adding adapters or casting inside the bodies. The anonymous f_2 and g_2 callbacks capture source and arrayPool as finals, so they pick up the new types without changes. The null-stream early returns of -1 and UNKNOWN stay untouched.

Other code has the same kind of mismatch, for example the decoder that should implement ResourceDecoder with Options and Resource, and those are being corrected alongside this. Callers of a, b, d and e probably need a look to confirm they already pass real rewinders and pools. Calls inside the callbacks also need checking, such as rewinding the source or handing the pool to RecyclableBufferedInputStream, since they must resolve against the real types' methods. A test should pin down a few things. A null stream returns -1 or UNKNOWN without calling any parser. A non-mark-supporting stream is wrapped. For the rewinder overloads, each parser sees the source from its start even when an earlier parser reads partway.